The code block composable decides how to draw itself from a state whose type names say nothing about code blocks. Whether a block counts as "expanded" hinges on a type check against one of them, and the close action is a generic `onClick`. It is hard to tell what states exist or which one the dialog uses. I want a block to be clearly either inline (optionally openable) or expanded in its dialog with a close action. The expanded styling and close button should follow directly from that. Rendering must stay as it is, and it should be covered by tests.

Right now `BlockActions` and `BlockComposable` both take a `state: BridgeHost`. The expanded case is recognised by `state is TwigService`. That check drives two things: the `when` branch in `BlockActions` that shows a Close `IconButton` wired to `state.onClick`, and `isExpanded` in `BlockComposable`, which picks the larger corner radius (`paddingVertical` instead of `smallSpacing`). The dialog builds `TwigService(onClick = onDismiss)`. Nothing in these names tells a reader that the state means "inline or expanded", and `onClick` on the expanded state really means "close".

I want a small closed hierarchy that belongs to the blocks package. I'll make it a sealed interface with two implementations: one for the inline block, carrying a nullable `onClick` that opens it expanded, and one for the dialog, carrying `onClose`. Being sealed lets the `when` in `BlockActions` be checked for completeness, and `isExpanded` becomes a plain type check against the expanded state. I could keep a single class with a boolean flag and two optional lambdas. But then "expanded without a close action" or "inline with a close action" would be representable, and the current code already branches by type, so a sealed set fits better.

Only the types and the field name change. The Close icon, its `lineColor` tint, the `minHeight` sizing and the `Role.Button` semantics stay as they are. So do the radius choice and the `DialogProperties(usePlatformDefaultWidth = false)` dialog. In the inline branch of `BlockActions`, the nullable `onClick` deciding whether an expand button appears still needs a look so that it matches on the new inline type. Every caller that builds the inline state also has to move over.

While I'm in the HTML path, I'm tidying the helpers it leans on. The span-class regex will be read from a shared `HtmlPatterns` holder, and the line-break splitter will be named `lineBreakRegex` so it reads as a regex. Turning a `Spanned` into an `AnnotatedString` becomes an extension, `spanned.toAnnotatedString(context)`, in place of the free function with named arguments. These helpers live elsewhere and have to exist with those names. The logic is unchanged: unknown span classes still fall back to `textColor`, `</span>` still becomes `</font>`, only leading spaces turn into `&nbsp;`, and the plain text still maps `\u00A0` back to a space and trims its end.

There are a few edge cases to keep intact. A null `highlightedHtml` throws, and a blank one falls back to `block.text`. The colour hex is still masked to 24 bits and zero-padded to six digits. In the dialog, the expanded state must get `onDismiss` as its close action so the button really dismisses it.

The tests should run under Robolectric with a real context. With an inline state and no click action, a snippet with a keyword span and an indented second line should produce the copy label, numbered lines "1\n2", and the code with its two leading spaces kept as non-breaking spaces. With a click action, the inline block should gain its extra, unlabelled expand control. The dialog version of a block with blank `highlightedHtml` and text "b" should show copy, the close control, a single line number and "b". Together these pin down both the fallback and the expanded branch.